Some of our unit tests check how third-party library classes behave (the ad SDK's interstitial calls, data binding errors, billing ownership) instead of checking our own app, and they lean on test-only behaviour in those classes. The suite should test only the app's own code.

In AdsTest, noInterstitialIsShownSoCallersGoOn builds a MainActivity and asserts that LayerRev.showInterstitialAd returns false before and after loadInterstitialAd, through the no-argument overload, and with a null activity, as from a detached fragment. None of that is our code's logic. It fixes what the ad library returns, so the test breaks or misleads whenever that library changes. I am removing the test rather than rewriting it, because any rewrite would still assert on LayerRev. The banner test above it checks our own isBannerAdHidden and the view's visibility, so it stays.

The same cleanup probably touches other suites. The binding error-message test goes, and the subscription test moves to a Robolectric shadow instead of a test-only setter on BillingProcessor. After the removal I need to check that assertFalse and any other imports in AdsTest are still used. Whether the caller paths that pass a null activity are covered by a test of our own also needs a look.